ApiCompat.registerBackCallback currently takes its listener as T2.c_2, an unclear type, instead of the platform's OnBackInvokedCallback. The signature should state plainly that it accepts a back-invoked callback, so callers and readers know what to pass and the API 33 wrapper matches the platform API it wraps.

Right now registerBackCallback(OnBackInvokedDispatcher, c_2) asks for an instance of T2.c_2, and the file imports T2 only for that. OnBackInvokedCallback is already imported, and the wrapper's job is to pass the listener on to the dispatcher with PRIORITY_OVERLAY, so the parameter should be that platform type. The body stays the same apart from no longer depending on c_2. I'll drop the T2.c_2 import and type the parameter as OnBackInvokedCallback. This fits the wider move away from short unclear names toward real library types, as with Resolver and CancellationSignal.OnCancelListener in DispatchingHandler.

Every caller of registerBackCallback still needs a look. Whatever they pass must implement OnBackInvokedCallback, or the build breaks. Probably c_2 already extends or implements it, but I'll confirm that. Callers still have to check for SDK 33 first, as the class comment says. A test should show that the callback is registered on the dispatcher at PRIORITY_OVERLAY and that it gets back events.